The trace-entry code in BookmarkFragment's onCreate and onCreateView wraps a single TraceMachine.enterMethod call in a `while (true)` loop that always breaks on its first pass. That makes a one-shot call look like a retry, which confuses readers. The code should say plainly what it does: enter the trace once and quietly skip a NoSuchFieldError, with behaviour unchanged.

In both onCreate and onCreateView, the call to TraceMachine.enterMethod sits in a try inside `while (true)`. Both the try branch and the NoSuchFieldError catch end with break, so the loop body always runs exactly once. The loop adds nothing but noise, and it suggests retry logic that doesn't exist. The comment in onCreate already says the trace is entered once and a failed field lookup is skipped. I'll drop the loop and keep a bare try with an empty catch for NoSuchFieldError. That keeps the same exception scope and leaves the rest of each method as it is: super.onCreate in onCreate, and the inflation of cover_layout in onCreateView.

The same loop appears in YoutubePlayerActivity and ArticleActivity, only there the break comes after the try rather than inside each branch. I'm flattening those the same way so that every trace entry reads alike. Behaviour should not change. A test could check that onCreate and onCreateView still finish normally when enterMethod throws NoSuchFieldError, and that enterMethod is called exactly once per lifecycle call. Any other copies of this loop elsewhere in the project probably need a look as well.